The customer party-ID generator writes its table names in lowercase (pa_ct, co_ctaf) in its SQL. Against a database where table names are case-sensitive, its lookup and delete miss the tables, so replicated customers don't get party IDs. Its SQL should reach the tables as named in the schema.

In CustomerTablePartyIDGenerator, one query looks up the existing party for a customer with "SELECT id_prty FROM pa_ct WHERE id_ct = ?". Another statement, run through the handler's connection, clears the customer's affiliations with "DELETE FROM co_ctaf WHERE id_ct = ?". The schema names these tables in uppercase, PA_CT and CO_CTAF. Where table names are matched by case, the lowercase forms resolve to nothing, so both statements fail. The smallest fix is to write the table names in uppercase to match the schema. Column names like id_prty and id_ct can stay as they are, since the fault lies with the table identifiers. I don't want to add quoting or per-vendor logic for this.

Other generators, for example RelatedPartyIDGenerator, probably contain lowercase SQL of the same kind and need a look. A test should run the generator against a fresh schema. It should check that an existing customer C1 gets its stored party ID 7, that CO_CTAF rows are deleted, and that a new customer gets the next ID from the identifier table.